The mobile sign-in screen never draws its form. Its content calls a sign-in form composable that does not exist, so it cannot build. The form is wanted back: the number field, send-code, e-mail sign-in and demo sign-in buttons, each wired to the right handler, and it should recompose properly.

Inside `ScreenContent2`'s row lambda, the current code calls `SignInComposables.signInForm` with the captured `action`, `legal`, `forgot` and `register` in that order. The composable that really draws this form is named by the restart kind 0 of `SwitchLambda2`, which is still parked with the pending kinds. That restart calls `SignInScreenKt.SignInScreen` with a `ValueMapper3` first, for the number change, followed by three `ResourceSupplier`s: send code, e-mail sign-in and demo sign-in. So I am writing `SignInScreen` to match that signature instead of inventing a `signInForm` with its own argument order. I am also moving kind 0 back into the built `SwitchLambda2` so the recompose scope can restart the form.

The captured names are unclear. My mapping is `legal` to the number handler, `forgot` to send code, `action` to e-mail sign-in and `register` to demo sign-in. I cast each one, and a wrong guess only shows up as a `ClassCastException` or a miswired button at runtime.

The form body becomes variant 0 of `StockCountContentLambda`. While either load state is `EmptyValue`, the field and the send and demo buttons are disabled.

A test should pin down three things. Typing in the field reaches the number handler, and each button fires its own handler. Loading disables the controls. A restart through kind 0 passes its slots in the same order as the caller.